Selecting an entry in the episodes filter row currently depends on a generic "item refresh" action from the unrelated cast package. The episodes screen should own its filter-selection click behaviour under a name that says what it does, so the module stands on its own and reads clearly.

Today FilterRowContent draws one filter entry. It marks the entry as selected when its o value equals the current selection string. It then builds an ItemRefreshAction from app.cast2, passing categorySpec, pair, both compose states and a trailing 1, and remembers it through composer.L and composer.g0. It rebuilds the action only when zChanged is true or the remembered value is c1.m_2.a. The behaviour is right, but the click handler comes from the cast package, and its name suggests a refresh rather than a filter selection. The trailing 1 probably selects a variant inside that shared class, which hides what the click really does.

I'll move the action into app.episodes next to its only caller here, which also drops the cross-package import. The constructor arguments and the remember/g0 caching stay as they are, so the two selection states, the category and the entry are still shared with the action. I still need to check whether other code builds ItemRefreshAction with the 1 variant; that branch might become dead. A test should pin down two things. Tapping an entry should update both selection states to that entry. Only the entry whose o matches the selection string should render as selected.